When the data in an Out response cannot be serialized to JSON, the error is only printed and the client still gets a response that looks normal but lacks the data. A serialization failure should come back as an error response carrying its message.

Today the JSON branch of Out's toString writes the data through a stream. Each Jackson failure (JsonGenerationException, JsonMappingException, IOException) is caught, printed, and then ignored. The method then probably carries on and returns what it has built so far, with nothing to show that the data is missing. I want each of those catches to return an error Out built with getOut(-1, "", e.getMessage()) and turned into a string. I am not rethrowing, because callers expect a string response, and getOut already describes errors in that form. This matches the wider effort to stop swallowing failures, such as Service now throwing instead of returning null.

One edge case needs a look. The error Out carries no data, so its own toString probably does not reach the serializer again, but I should confirm it cannot recurse. Also, e.getMessage() may be null. In getOut I set the return code first; the result is the same. A test should serialize an Out whose data Jackson rejects and check for returnCode -1 with the exception's message in errorInfo.